The device log sharing feature spawns logcat processes and never releases them. The one-off dump process used for sharing is left alive after its output is read. The "logcat -c" clear commands, run both after sharing and before starting a capture, are fired off without waiting for them to finish, and they are never cleaned up either. Each share or capture therefore leaks native processes. A capture could also begin before the buffer is actually cleared. Every process started should be released, and the clear should complete before the next step.

Right now the share path declares a local `logProcess` inside the try block. It runs "logcat -d -v threadtime *:*", reads its output into a file, and closes only the writer in the finally. The process object goes out of scope without `destroy()`. After that, `Runtime.getRuntime().exec("logcat -c")` runs and its result is thrown away. The capture-start path assigns the clear command to the `logProcess` field and then overwrites that field with the "logcat -f" process. The clear process is lost without being waited on, and the clear can race with the new capture.

I'll move the local declaration above the try, keeping the comment that it hides the field so `isProcessRunning()` stays unaffected. Then I'll destroy it in the finally when it's non-null, so it is released on success and on error alike. For clearing, I'll add one private static `clearLog()` helper that calls `waitFor()` on the clear process and then destroys it in a finally. Both call sites then behave the same, and the capture no longer briefly parks a clear process in the field. `waitFor()` throws `InterruptedException`, so the share path's catch widens to `IOException | InterruptedException`. The capture path's surrounding try still needs a check that it handles `InterruptedException`. If it doesn't, the new checked exception won't compile there.

Tests should confirm a few things. The dump process is destroyed even when reading fails. The clear finishes before "logcat -f" starts. The share still goes ahead when clearing throws. The `logProcess` field ends up holding only the capture process.